Some layout code passes raw numbers such as -1 and -2 where Android layout sizes are expected, for example the ChattingFragment root view's fallback layout params. Readers have to remember what those numbers mean. The sizes should be spelled out by name so the intent is obvious, with no change in behaviour.

In ChattingFragment.onCreateView, if the view returned by super.onCreateView has no layout params, I give it new ViewGroup.LayoutParams(-1, -1). In Android -1 is MATCH_PARENT, so the root fills its parent in both directions. Existing params are kept as they are. The logic is correct but the literal hides the intent, and the same habit appears in other places. ImageRowViewHolder uses -2 for wrap_content, and AllFragment's dialog passes -1 for its height. AllFragment has a comment explaining the -1, which shows how much readers depend on decoding these numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of each -1 and WRAP_CONTENT in place of -2. These are the framework's own constants and have the same values, so behaviour does not change. The null check stays and the constructor stays the same. ViewGroup is already used in this file, so no new import is needed here. The other two files do need an android.view.ViewGroup import. No test is really needed. At most, a check that the fallback params are MATCH_PARENT in both dimensions would lock in the behaviour.